The response handlers in the networking package are typed against vaguely named model classes such as AbilityPocket. These names don't say which endpoint they belong to. Each handler should be typed against a response model named for its endpoint, so readers can tell which call a handler serves.

AbilityHandler extends ResponseHandler<AbilityPocket>. Its onSuccess checks getResult() against 200 and forwards to the listener. Its comment notes that codes other than 200, 299 and 301 also arrive there and are reported through NetApi.showError. The name AbilityPocket doesn't reveal what it models. This handler serves the answer-saving call, so I'm retyping it to SaveAnswerResponse and changing the onSuccess parameter to match. The body stays as it is, since it only depends on getResult(). The other handlers get the same treatment: DetailHandler, ChargeHandler, NetPocketHandler and ProgressHandler. I'm also adding small callbacks for home data, registration, payment status, SMS codes and password changes, plus a suggestion-status callback.

I'm keeping the handler class names for now and changing only the type parameter. That keeps call sites in NetApi stable. The renamed model classes must exist with a getResult() method and must be accepted by NetApi.showError. Everything that builds the request for this handler probably needs its generic type updated too, and that still needs a look. A test should pin down two things: a 200 response reaches the listener, and any other code goes to NetApi.showError, even when the listener is null.